When the pool already holds a free session for a host and user, asking for a connection with a different password still hands that session back. A wrong password then reads schemata normally, and the user never sees the driver's "password authentication failed" error. This happens whenever a session opened with the right password is pooled. A session should be reused only when the password given matches the one it was opened with. Otherwise a fresh connection should be attempted, so the driver's error surfaces and nothing is read. Without this, password mistakes go unnoticed until the pool is cleared.

Today the lookup walks `fConnections` under the `DBConnectionPool.class` lock. It compares each pooled connection's `getConnectionHash()` with `lId`, which is built from host name and user, and takes the first match it can `tryLock()`. The password plays no part in the key, and the comment says a free session is reused whatever `pPwd` is given. That explains the failure: once a right-password session is pooled, a later request with "wrong" gets it back. The existing failing-connection test works only because it uses the "postgres" database, which no other test pools.

I could fold the password into the connection hash. But that hash is probably used elsewhere for identifying connections, and I'd rather not change what it means. Instead I keep the password alongside the pooled entry. `ConnectionKeeper` gains an `fPwd` field and a constructor that takes it. The old constructor stays for any other callers. New connections are registered with `pPwd`, and the match adds a condition that `pPwd` is non-null and equals the stored value. One edge case follows from this: a null password never matches, so such callers always get a new connection rather than an unchecked reused one. Entries made through the old constructor have a null `fPwd` and likewise will never be reused. I'm also nesting a `synchronized(fConnections)` inside the class lock, both around the lookup and in `shutdownPool`. Other code that touches the list probably locks on the list itself, and which code does so still needs a look. Keeping the order class-then-list in both places avoids inverting it.

With the reuse fixed, the comment in the existing test about the "postgres" database no longer explains anything and can go. The new test should pin the exact scenario. It reads schemata with the right password and expects a non-empty result. Then it uses "wrong" on the same host, port and user. It expects zero schemata and a last error starting with "org.postgresql.util.PSQLException: FATAL: password authentication failed".